The fragment that lists completed matches keeps its second list and adapter in fields with numbered, meaningless names: `adapter2` and `listModels2`. Those names give no hint that they hold the "complete match line" data rather than the plain match list. The home screen has the same problem with its live-line list and with a JSON loop variable. This makes the code hard to read and easy to mix up when editing the click handler or the data observer. Readers should be able to tell from the names which list is which. Behaviour must stay exactly as it is.

Today the completed-matches fragment holds two parallel list/adapter pairs. `adapter` and `listModels` serve `MatchListModel`. `adapter2` and `listModels2` serve `CompleteMatchLineModel`. The `ICallback2` click handler reads match id, teams, title, type, time and date from `listModels2[pos]` to build the intent for `MatchDetailsActivity`. The `completeMatchLineData` observer clears `listModels2`, refills it from the "AllMatch" array and builds a new `CompleteMatchLineAdapter` over it, which it sets on the recycler view. Nothing about this is broken. The trouble is the numeric suffix, which hides the one thing a reader needs to know.

I'll rename the pair after what they hold: `matchLineAdapter` and `matchLineModels`. Another option is to fold the two pairs into one generic holder, but the models and adapters are different types. That would be a real refactor rather than a naming fix. A plain rename keeps the change mechanical and easy to review. I'm leaving the capitalised locals in the click handler (`TeamA`, `Title`, `MatchType`, and so on) alone so the scope stays narrow. The first pair, and `iCallback2`, keep their names too.

Both fields are private to the class, so every use should be inside this fragment: the click handler, the `clear()`, the `add(model)` in the loop, and the adapter construction and assignment. I still want to search for any other reference I might miss. `lateinit` on `matchLineAdapter` behaves as before. It is only assigned inside the observer, so nothing new can read it uninitialised. I'm applying the same treatment to the home fragment: `liveLineAdapter` and `liveLineModels` for the `MatchListLiveLineModel` data, and `matchObject` in place of `json2` in the match-list parsing loop. Other files in the same sweep probably need the same care.

No behaviour changes, so a compile plus a quick smoke run is the main check. Tapping a completed match should still open the details screen with the same extras. Pull-to-refresh should still clear and reload the list without duplicates.